The writer profile screen still uses the old capitalised `Platinum300` colour from the design theme, while the other theme colours it uses (`fill800`, `line100`, `line200`) are lower camel case. Once the design module renames this colour to `platinum300`, the fragment stops compiling. The membership toolbar background should keep the same platinum colour after the rename.

In the toolbar composable, `bgColor` is picked by a `when`. The tab-bar status always gets `MaterialTheme.colors.background`. Otherwise a Membership profile gets `Platinum300`, the OnFeature status gets `Color.Transparent`, and anything else gets the background. The import at the top also brings in `Platinum300`. The other design tokens imported next to it are already lower camel case, so this one is the odd one out. I'm assuming the design module now exposes the colour as `platinum300`. I still need to check that this declaration exists and that no other screens still use the old name.

The fix is a straight rename in the import and in the Membership branch. I also want to update the explanatory comment so it doesn't mention a name that no longer exists. The branch order and the colour value stay as they are, so there is nothing to change in behaviour. Compiling the module is the main check. A screenshot or UI test could confirm that the Membership top bar still shows platinum.